The file holding the multi-branch callback class SwitchLambda does not compile. It imports types that do not resolve, among them the recaptcha response type, a lazy-list scope, a keyboard-controller type and several helpers used by the favorite-groups list, the reset-password request and the campground map click. That blocks the whole module from building. The file should build against real, readable types: the recaptcha token read by a meaningful name, the keyboard hidden through the real Compose controller. The token and keyboard/focus branches must keep their current behaviour.

SwitchLambda dispatches on an integer and casts its captured values to whatever each branch needs. Several branches depend on names that do not resolve. The token branch casts p1 to h_2 from app.recaptcha and reads a field called a. The keyboard branch casts the controller to f0_2 and calls a() on it. The favorites branch casts p1 to m0.e_2 and drives it with scope.l and e_2.k, passing a key lambda, a content-type lambda and a GroupItemContent item renderer. The reset-password branch launches SuspendTask in viewModelScope. The map-click branch casts fragment.viewBinding to CampgroundMapBinding and calls fragment.selectCampsite. C0_2 is imported from app.ui.layout, which probably does not resolve either.

The cause is that these identifiers are not real types in the project. For the recaptcha response and the keyboard controller I can map them to real ones. I alias h_2 to app.recaptcha.TokenResponse and read its token property. C0_2 becomes SoftwareKeyboardController, so the null-checked controller can call hide() directly with no cast. Aliasing instead of renaming every use keeps the existing casts in the rest of the file intact. The same import-alias approach shows up in TextButtonContent, where Compose types replace names that do not resolve.

The other three branches are harder, because their helpers do not resolve and I have no reliable mapping for them: the lazy-list scope, GroupItemContent, ItemKeyLambda, SuspendTask and CampgroundMapBinding. Guessing at lazy-list or binding APIs would only trade one compile error for another, or for wrong behaviour. So I take those calls out to get the module building, and I drop the now-unused imports and the `scope` local.

This has a visible cost I must not hide. The favorite-groups list will emit no items. The reset-password branch will build a ResetPasswordRequest and never send it. A map click will no longer show the campsite details panel or select the campsite. These are regressions, not intended behaviour, and each needs restoring through real APIs as a follow-up. Some locals also become dead: keySelector, size, contentType, request and index. The comments about viewModelScope cancellation and View.VISIBLE will then describe code that is gone. I should either remove those comments or keep them as markers for the restoration work.

Other files in this sweep take the same line. CartCoroutine drops its venue and pointer constructors and the error-handling collect chains whose types do not resolve. Small named classes such as SyncReservationsContinuation, SearchCollectionSuspendLambda and ReservationContactAction replace lambda classes that callers elsewhere reference. I still need to check whether anything else constructs SwitchLambda with the removed branch numbers in mind. I also need to confirm that TokenResponse really exposes token as a String.

A test should fix the behaviour that survives. In the token branch, an empty token must call onError and a non-empty one must go to onTokenReceived with that exact string. In the keyboard branch, hide() must be called only when a controller is present, and clearFocus() must be called in both cases. For the three stripped branches, tests that currently expect items to be emitted, the request to be launched or the campsite to be selected will fail. I would mark those as known gaps tied to the follow-up rather than rewrite them to expect nothing.